When another app opens ours with an mCommerce payment link, the payment screen does not yet see the request through. If the request carries several accounts, the user is never offered a choice, because the event listing them goes unhandled. The screen also cannot tell when a card is able to pay, so it has no point at which to start the request. We want a chooser sheet of the offered accounts to appear on the payment screen. We also want the screen to know which accounts can pay, so the request starts at the right time and its outcome goes back to the calling app.

Today BCUiPaymentViewModel subscribes to notificationRepository's webViewEvent, vasWebViewEvent and prisanoViewEvent with subscribeIO, plus the navigation events. Nothing listens on paymentViewEvent for BCUiPaymentViewEventShowPaymentAccount. So when the mCommerce flow posts the accounts to choose from, no sheet is ever shown. The view model also exposes nothing about payable accounts, and the fragment needs that to decide when to call initMCommerce.

I will add a subscription that uses ofType to pick out the show-payment-account events and hand their accounts to showAccountChooserCoroutine. This subscription has to use subscribeMain, not the subscribeIO the neighbouring subscriptions use, because the chooser builds a fragment and that must happen on the main thread. It goes into the same disposables as the others, so it is cleared with them.

The chooser is an extension function in app.payment, next to loadVasWebView, and not a method on the view model. That keeps the view model from growing more UI code. The cost is that the extension needs the Application context and the navigation source, probably to raise a bottom-sheet request. So I will widen context and navigationSource from private to internal. The public navigationRequest getter still exposes only the ViewRequest view.

For the fragment I will add payableAccounts as a getter over cardRepository.getPayableAccountsRx(). Each access asks the repository again, so the fragment should read it once. It filters out empty lists and takes the first emission, so that initMCommerce runs once, only after a card can pay. The fragment also handles the success, error and cancelled card events and passes the result back to the calling app. Whether the repository's observable replays its last value to a late subscriber still needs checking, because the fragment may subscribe after accounts are already known.

A test should post the show-payment-account event and check that a chooser sheet with those accounts appears. It should also check that mCommerce starts only after the wallet has a payable card, and starts only once.